After logging in without ticking "remember me", opening the alerts list shows a loading indicator that never goes away, and no alerts appear. Alerts should load for any logged-in user, whether or not the login was remembered, since the token is stored either way.

Right now, in onCreate, List_alerts_activity reads the "saveLogin" boolean from loginPrefs and starts ConnectToServer only when that flag is true. The remember-me choice therefore decides whether alerts load at all. When it is false, nothing runs and the loading indicator stays on screen. The flag is about whether the credentials are remembered, not whether a session exists. Every login writes the token, so I drop the saveLogin gate and always fetch with loginPreferences.getString("token", ""). I could swap the gate for a check that the token is non-empty, but that would reproduce the same endless spinner whenever the token is missing. Sending the empty fallback lets the server answer, and the existing response handling decides what the user sees.

I leave the saveLogin read in place, since other code in the class may still use it. A test should log in with remember-me off, open the alerts list and wait for it to fill. With the demo account it should hold two rows, the second of type "Geofence". The existing empty-account case should keep passing.